The injector for ChatFragment claims to be a Dagger MembersInjector, but it has only static helpers that set single fields. It cannot be built with its dependencies or asked to fill a whole fragment. That leaves the chat screen's analytics tracker, preferences and PubNub service unset through the normal injection path. It should inject all four dependencies in one call, like the sibling fragment injectors.

OverviewFragmentInjectorB declares that it implements MembersInjector<ChatFragment>, yet it only offers static methods such as injectAnalytics. It does not implement injectMembers, so it either fails to compile or cannot be handed to anything that expects a real members injector. Sibling classes like EventDetailFragmentMembersInjector and AverageReadingsFragmentMembersInjector are getting the same treatment. For each one I hold a javax.inject.Provider per dependency, take them in a constructor, and have injectMembers call the existing static helpers with provider.get(). I keep the static helpers rather than folding their bodies into injectMembers, because callers may invoke them directly. I pass Providers rather than resolved values so each injection resolves fresh and respects whatever scoping the bindings have.

The provider names are unclear against their types. chatRepositoryProvider supplies a BooleanPreference and feeds injectFlag. lastSeenRepositoryProvider supplies a LongPreference and feeds injectConfig. pubNubServiceProvider feeds injectDeviceInfo. I need to check that those helpers exist with matching parameter types. Constructor argument order matters, because a swapped provider of the same type would compile silently. A test should build the injector from stub providers, call injectMembers on a ChatFragment, and confirm that each field receives the value from its own provider.